The ad animation listener classes, such as ClickAfterZoomListener and ZoomInEndListener, use vague parameter names like `adactionhandler`, `view`, `animation` and `exception1`. These names don't say which field each value fills, so the code is harder to read and review. Parameter and exception names should say what they hold, and behaviour must stay exactly the same.

ClickAfterZoomListener takes `adactionhandler` and `view` and assigns them to the `handler` and `clickedView` fields. In `onAnimationEnd`, it sleeps 200 ms, catches an InterruptedException named `exception1` and prints its stack trace, then calls `handler.performAction(clickedView)`. Nothing is broken. The problem is that the names carry no meaning, and a reader has to map each argument to its field by hand. ZoomInEndListener has the same pattern with `targetView` and `zoomOut`, and the other listeners probably do too.

I'll name each constructor parameter after the field it fills and assign through `this.`, because that is the usual Java style. I won't drop the parameters' meaning by inventing different names. The exception becomes `e`. The field `handler` keeps package visibility and `clickedView` stays private and final. Because behaviour is unchanged, no new test is needed. Existing tests should still show that `performAction` gets the clicked view after the animation ends.